The scenario tests drive the app by calling performClick or performItemClick straight on views. That fires listeners even when the view is hidden, disabled, detached or covered, so a test can pass when a real user could not tap that control. Taps in these tests should behave like a person touching the screen, so that unreachable controls make the tests fail.

In the update-download test I press the mine tab's rb_my, the fourth child of my_recycler_view (检查更新) and update_id_ok in the latest dialog, each through performClick. performClick runs the click listener. It ignores whether the view is laid out, visible or enabled, so these steps prove less than the test's doc comment claims. Other suites have the same problem, and some are worse: they call performItemClick with an adapter view built just for the call, which is never attached to the list.

I want every test to go through one shared host helper, Phone.tap, and not repair each call site on its own. That gives a single place to enforce reachability. For lists, the helper should get the attached child, list.getChildAt(n), not a freshly inflated view, so that a row that isn't on screen fails. In this file that means importing Phone and changing the three taps. The waits already check getChildCount() == 6 and that the dialog's button exists, so the rows and the button should be laid out before the tap. What the helper does for views with no listener, or inside dialogs and popups, still needs a look. The test should still pin down that the installer intent arrives.